The keyboard helper is called everywhere through unclear single-letter methods (j, k, l, s, p, o, v), so nobody reading the password-editing screen, web view, search or location screens can tell whether a call shows the keyboard, hides it, or (un)registers a height listener. Calls should use descriptive method names so the keyboard handling reads clearly, with behaviour unchanged.

In EditPasswordActivity the submit path calls KeyboardUtils.j(this) before requestSmsCode(). The SMS success callback focuses codeEditText and calls s() on it. finish() calls l() and v() on the window, and initView() passes a height callback to p(). The callback clamps negative heights to 0 and stores only positive ones. From context these are hide-for-activity, show-for-view, hide-for-window, unregister and register. The other screens follow the same pattern: k(view) hides, o(activity, listener) registers, and v(window) unregisters in onDestroy. I will move every call site to hideSoftInput, showSoftInput, registerSoftInputChangedListener and unregisterSoftInputChangedListener. The Activity, View and Window variants become overloads that the compiler picks by argument type. This is simpler than wrapping the helper in a second facade.

The risk is pairing a letter with the wrong overload. For example, j(Activity), k(View) and l(Window) all become hideSoftInput, and o and p are both registration variants. I need to confirm in the helper that each new name has exactly the signature and behaviour of the letter it replaces. Then I should search the project for any remaining single-letter calls. A check should show that the keyboard still hides before the SMS request and still opens on the code field. It should also confirm that the height callback still fires and that the listener is released in finish() and onDestroy.